In the view-list screen, paging breaks when a load fails. If there is no network, the server returns an error result, or the request fails, the page counter still moves ahead. The next pull skips a page, and with no network the pull-to-refresh spinner never stops. A reply to one row can also end up changing a different row if another message arrives first. Failed loads should leave paging where it was and end the refresh, and each reply should update only its own row.

The load path probably bumps currentPage before it sends a request. When there is no network, it only shows the no_net toast. The counter stays advanced, the adapter is not refreshed, and pullToRefreshLv.onRefreshComplete() is never called, so the spinner hangs. The success callback's error-result branch and onFailure have the same counter problem, though onFailure does end the refresh. I'll roll currentPage back by one in all three places, but only when it isn't 1. The first page is the floor and a refresh reloads it, so decrementing there would leave the counter at zero. In the no-network branch I also notify mAdapter if it exists and complete the refresh. The error-result branch may still need a look to check the refresh gets completed on that path.

Separately, handleMessage stores the row from dataList.get(msg.arg1) in the articleViews field. The async reply reads that field, so a second message arriving before the reply lands makes the reply update the wrong row. Making it a final local fixes this. Other uses of the field still need a look. Tests should check that a failed page-2 load leaves the counter so the retry asks for page 2 again, that a failed page-1 load keeps it at 1, and that overlapping messages update their own rows.